The voting viewer's list-vote screen pushes stats to its list through a voting-specific collector that also takes the fragment itself. The adapter is built with an extra trailing argument. Other screens use plainer shared helpers. I want this screen to hand stats to the list adapter the same way those screens do, so there is less one-off wiring to maintain. Behaviour must not change: updates only while STARTED.

Right now onDataReady builds a VotingListAdapter with a trailing 0 and collects viewModel.statsLiveData while STARTED through VotingListCollector(this, adapter, null). That collector is voting2-specific and takes the fragment as its first argument, which this call site does not seem to need, since all it does is feed the adapter. A generic collector that only takes the adapter and the same null second argument fits better: SubmitListCollector from app.contest.viewer. It matches how sibling screens are being moved onto shared collection helpers. The STARTED gating stays the same, and so does the comment saying the adapter is not updated in the background.

The trailing 0 on VotingListAdapter goes too. I need to check that the two-argument constructor exists and gives the same mode, probably through a default value. I also need to check that SubmitListCollector accepts the stats type emitted here. The nullable parent host passed to the touch and close listeners stays untouched. A test should confirm that stats emitted while STARTED reach the adapter, and that nothing is submitted after the view stops.